The login screen's phone/account and code/password fields use parameter names (allowed, length) that the shared text-input widget no longer goes by, now that the input widget has been reworked to use digits and maxLength. The login screen has to compile against it again. The same character filtering and length caps must stay: 11 for the first field, and 6 or 32 for the second, depending on phone mode.

LoginScreen5 builds two input fields. The first takes a phone number or an account, and the second takes an SMS code or a password. Each passes a filter of allowed characters: digits only when isPhone is true, otherwise digits plus ASCII letters. Each also passes a length cap: 11 for the first field, and 6 in phone mode or 32 otherwise for the second. Those arguments go through the parameters allowed and length. The input widget family is probably moving to digits and maxLength; the new NullInput call in the form-row widget already uses maxLength. So these call sites will stop compiling unless I rename them.

I'm only renaming the arguments, not changing any values. The conditional strings, the numbers, keyboardType, imeAction, showClear, the transformation and the trailing countdown all stay as they are. Keeping an alias on the widget for the old names would be the other route, but I'd rather have one name everywhere. Other callers that still pass allowed or length probably need the same rename, so I still need to check for them. A test should confirm that phone mode rejects letters and stops at 11 and 6 characters, and that account mode accepts letters and stops at 11 and 32.